In UiUtils, AlertDialog and its Builder are imported under unclear aliases, k_2 and j_2. This makes the dialog helpers hard to read and search. The code should use the real class names, and the dialogs should behave exactly as they do now.

UiUtils imports androidx.appcompat.app.AlertDialog as k_2 and AlertDialog.Builder as j_2. So createTransparentDialog is declared to return k_2 and builds its dialog with j_2(context), and showErrorDialog also starts from j_2(context). The meaning is plain only to someone who checks the import block. I want a single import of AlertDialog, with AlertDialog.Builder(context) written at each call site and AlertDialog as the return type. I reach the Builder through the outer class rather than importing it on its own, because the name then reads naturally and needs no second import. This is a renaming only. The transparent background, the null-window check and the message lookup stay as they are.

The same cleanup covers other files, for example SpaceItemDecoration with its RecyclerView.State and ItemDecoration aliases. I need to look for any remaining aliased imports in the project. No new behaviour needs a test, so compiling and running the existing dialog paths should be enough to confirm nothing changed.